On the alarm list, rows loaded through "load more" vanish at the next automatic poll or pull-to-refresh, because the list drops back to the first page. After a refresh, users should still see every alarming genset they have already scrolled to.

Right now initDate clears mlist, sets pageno back to 1, and requests page pageno with pagesize. Every poll tick and every pull-to-refresh goes through it, so whatever load-more added is thrown away and the user gets sent back to the first page. I want the refresh to keep the same number of rows. I don't want to fetch page by page again, one request per page, all merged into mlist. That would take several requests and the merging would be messy. Instead I leave pageno as it is and ask for page "1" with pagesize multiplied by pageno. One request then returns every row loaded so far, and load-more can go on incrementing pageno as it does now. The doc comment needs updating to match.

One thing to check: the server probably accepts a pagesize that large, though I'd need to look at that. Also, if the alarm set shrinks, the refresh simply returns fewer rows, which is fine. The test should start with 101 alarming gensets, where a page holds 100. It should click load more, confirm there are 101 rows, let a poll run, and then confirm there are still 101.